Customer form types are passed around as bare integers: 0 for the main customer form, 3 for subcontacts, 4 for the walk-in customer form. This is easy to misread and to get wrong. Call sites should name the form they mean, so the walk-in setup and its checks read clearly and stay in step.

In the walk-in customer edit page, the last setup call does setModelFormType(4). CustomerEditFragment then checks `mModelFormType == 4` in several places: in shouldSkipField, where type 4 skips fields missing from the visibility flags, in the title lookup, and when building the single section. Other callers pass 0 or 3 to findCustomerFieldByDescriptorId. Nothing ties these numbers together except comments like "type 4" and "mode 3". If one caller drifted, the walk-in form would quietly fall into the ordinary customer path.

I'm replacing the literals with named constants on DBFormFieldSettings (CUSTOMER_FORM, SUB_CONTACT_FORM, WALK_IN_CUSTOMER_FORM). That class already owns the field lookup and CustomerFormField, so they belong there. An enum would mean changing signatures that still take ints, so I'm not doing that here. In this page the only edit is the argument plus an import. The values stay the same, so behaviour shouldn't change. A test should check that the walk-in page still produces a fragment that renders one section with walk-in titles.